Several response models declare integer-valued fields such as docId, docType, refreshCount and living as the abstract Number type. Callers have to convert them by hand and cannot compare them directly. These fields should be typed as Integer, so that code using docId or living reads naturally and consistently across the model classes.

Right now CommonChannelDocListResponse declares refreshCount and count together as Number. In LivingBean, streamStartTime, streamEntTime, channelId, docId, finalDocType, docType and living are all Number. Number is abstract, so any comparison or switch needs intValue() and a null check. Equality against a literal fails silently because a deserialized value may be a Double or Long. I am changing refreshCount, docId, finalDocType, docType and living to Integer. count, the stream times and channelId stay Number, since they may not fit an int or are not part of this pass. The related document models (LYHDocumentItem, LYHDocumentBasicInfo) are moving docId and docType to Integer too, so the types line up across models.

Integer is still boxed, so missing fields stay null. Only finalTimeTextColor and finalVideoStatus default to 0. The Javadoc on those two says the other fields stay null; it currently calls them the Number fields, and I am changing that to "the boxed fields". Callers that call intValue() or cast probably still compile, but each use of the changed fields is worth a look. A test should deserialize a payload with and without docId and living, and check that each comes back as an Integer or as null.